Many test classes each define their own private helper that reads a TextView's text by id, and each copy has a slightly different signature. The duplication is noise and invites drift. The shared test base should offer this once, so every test reads view text the same way.

CommandOrderListActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text. It uses it in row() to join title, message, time and status. GetDeviceCommedMsgActivityTest, AccountMsgActivityTest, MainActivityTest, AddeviceActivityTest and CorpMessageActivityTest carry near-identical copies. Some take a View, some an Activity, some a concrete activity type. DeviceMessageActivityTest already has a varargs version that joins several ids with spaces. I will move the varargs form into AppTestBase as two protected statics. One takes a View and int ids. The other takes an Activity and delegates to the window's decor view.

Varargs covers the single-id calls without changes, and it matches what DeviceMessageActivityTest already does. That means callers do not need editing. I keep row() as it is, since four single-id calls still resolve cleanly. AppTestBase already has text(Activity, int, String) for typing into an EditText. Its third parameter is a String rather than an int, so overload resolution stays unambiguous. In this file I drop the helper and the now-unused TextView import. The existing row assertions should still pass unchanged.